The hosting-order list screen's view model no longer fits the shared view-model base, state and request types it is built on. It still uses the older calling style and names: named constructor arguments for the list request, direct assignment to the state's item list, a total-record setter, and a status callback typed as nullable. As a result it gets in the way of building the module. The screen should behave exactly as before: refresh and filter reload page one and replace the list, load-more appends the next page, and the "more pages" indicator follows the total record count.

The view model has three request paths: refreshOrderList, setStatusFilter and loadMoreOrders. Each builds an OrderHostingListReq with named arguments pageNo, pageSize and order_status. Refresh and filter reset pageIndex to 1 and replace the list by assigning state.items. All three then pass total_record, defaulting to 0, to setTotalRecord. setStatusFilter takes an onStatusListener typed (ResponseStatus?) -> Unit. The sibling view models (coupons, electric bills, invites, service terms) are moving to the same shared API: positional request constructors, renamed repository and requestCollect parameters, and LoadState with a public status property. This file has to follow that move or it stops fitting the base classes.

The fix is to match the current API rather than add adapters. I pass the request arguments positionally in the order page number, page size, status, which follows how the old named call listed them. I still need to check OrderHostingListReq's declared parameter order, because a silent swap of pageNo and pageSize would compile and quietly break paging. Items go through state.setItems instead of a property assignment. The total goes to updateHasMoreUi, which the LoadState comments describe as the BaseViewModel method that sets the more-pages flag. I could keep a local setTotalRecord shim, but that would drift from the other view models, so I go with the base method. I make the listener parameter non-null ResponseStatus. Callers passing a lambda that accepts a nullable status still type-check, because function parameters are contravariant, so existing call sites should be fine. Any caller that passes a function reference typed differently still needs a look.

The behaviour I must keep: a null or empty order_list still marks the page empty and gives setItems a null or empty list. A null total still becomes 0. updateSearchParams still only updates state and notifies, with no request, and now passes filter and productId positionally to state.updateStatus, whose parameter order also needs checking. In loadMoreOrders, pageIndex still advances only on success, so a failed load-more retries the same page.

Tests should check these points. Refresh with a null order_list shows the empty page and sends page 1 with the current filter's status. setStatusFilter stores the filter before the request, so a later load-more sends the same order_status. Load-more asks for pageIndex + 1 and does not advance the index on failure. The more-pages indicator reflects total_record, including the 0 fallback.